On the saved-portals screen, scrolling the list and then removing a portal leaves the rebuilt list at the old scroll position. When the list gets shorter, for example down to a single portal, the remaining rows can sit shifted away from where the first row belongs, or out of view entirely. After a removal, the rebuilt rows should sit within a valid scroll range, so the first remaining portal shows in the top row position. Otherwise the player sees a broken or empty list after deleting a portal.

The test drives the portals screen through `run`, which writes a JSON config and replays commands. `removeSendsRemovePortalAndRebuildsTheRows` currently opens the screen with FIVE, then presses button "2" against a config where "home" is renamed to "next". It checks only that "/removeportal home" goes to the server, that the chat message appears, and that a "next (" row appears somewhere. That never catches a stale scroll offset, because the list is never scrolled and the rebuilt list is still five entries long.

My reading is that rebuilding the rows after a removal reuses whatever scroll offset the screen already had. When the new content is shorter than that offset allows, nothing pulls it back. So the offset has to be limited to what the new row count supports whenever the rows are rebuilt, not only when the player scrolls. Resetting to the top on every rebuild would also pass this test, but clamping keeps the player's place when a long list only loses one entry. I still need to check how the scroll bounds are computed so that rebuild and scroll both use the same limit.

I want the test to scroll first, through `Minecraft.m_91087_().f_91080_.m_6050_(0, 0, -10)`, which is probably the screen's mouse-scroll handler. Then it should remove, then reload with a single-entry config, `{'next':{'dimension':'x'}}`, and assert the exact row "next (x) at 40,40", which is the same top-row position the first test expects for "home". One edge case: if the scroll ever moves which portal button "2" targets, the command would name a different portal, so the expected "/removeportal home" line also checks that. While I'm here, I'll fold the two split string concatenations in FIVE and the listing regex onto single lines. That changes no behaviour.